The failure-path test for a forum thread that cannot load repeats the same tap-the-row steps as the normal open-thread helper, copied inline. The only difference is that it must not wait for the loading dialog to close. The tap logic should live in one place, so that a change to the forum list layout or row lookup doesn't have to be made twice and drift apart.

Today openThread waits until the row title appears in rows(forum). It then finds the child view at that index in forum_recycler_view, clicks its thread_cardView, takes next(ViewThread.class), and waits for the latest ShadowDialog to stop showing. aThreadThatCannotBeLoadedSaysSo can't use openThread. With getThread failing, what it cares about is the network-error dialog, and it then asserts that progress is not showing. Waiting on "thread loaded" there would be testing the wrong thing. So the test copies the wait, the lookup and the click by hand. I'll split openThread: a tapThread helper does only the wait-for-row, click and next(ViewThread.class), and openThread calls it and then adds the dialog wait. I could add a boolean flag to openThread, but two small helpers with clear names read better at the call site. The failure test then becomes a single tapThread call.

QuestionBankTest has the same duplication around opening Units when UnitWiseCount fails, so it gets the same split between tapping and waiting. Behaviour should not change. The existing tests already pin it: normal opens still wait for the load dialog, and the failure test still sees "Please check your network connection."